The credit pricing cache calls methods with unclear one-letter names on its Gson instance and list type token, so it does not cleanly save and restore pricing. Cached pricing should be written as JSON and read back into entries keyed by `key`.

Today the cache reads the stored JSON from prefs. A null value gives an empty map. Otherwise it builds a type from `CreditPricingListType().b` and parses with `gson.b<List<CreditPricingDto>>`, inside a try/catch that turns any exception into null. On refresh it sets `itemsByKey` and `lastRefreshMillis` first, then writes `gson.e(fresh)` under "items" with `apply()`. The names `b` and `e` are unclear and do not match the Gson calls used elsewhere. The neighbouring repositories are moving to a plain `Gson()` with `toJson`, so I want this file to speak the same API.

I switch to `fromJson` with the token's `type` (`CreditPricingListType` is probably a `TypeToken` subclass) and `toJson` for the write. I could wrap the odd names in local helpers instead, but that only hides the real calls. The null-JSON path, the catch-all, and the order of memory update before disk write all stay as they are. A test should save a list and load it back, checking that entries are keyed by `key`. It should also check that malformed stored JSON is swallowed by the catch and not thrown.